When an existing player upgrades to the version with per-pack difficulty, their old global difficulty state is supposed to be copied into every pack's own settings. Right now that doesn't happen. Every pack's migrated values, including the first pack's preserved history and the capped defaults meant for the other packs, end up under one and the same key. Most packs are never marked as migrated, so they get reinitialized, and the first pack's real history can be lost. Each pack should receive its own migrated difficulty, attempts and flags.

In the migration loop in DifficultyManager, each iteration handles one pack index i and skips some packs with a continue. For i == 0 it carries over the old global values under per-pack keys. Those values are old_current_difficulty, the attempt string, key_can_update_difficulty, key_levels_without_difficulty_inc and key_min_base_difficulty. For every other pack it caps the difficulty at 15 and writes empty or zero defaults. At the end of each iteration it sets key_pack_played_prefix so that initPrefs leaves the migrated values alone. The problem is the key suffix. Every write appends SettingsMenu.getSelectedText() plus PackManager.getUnlockLevel(), and that value does not depend on i.

Because of this, every iteration writes to the same set of keys. Later iterations overwrite earlier ones in the editor before the single commit. So if there is any pack after index 0 that is not skipped, the first pack's preserved history is replaced by the capped, empty defaults. Only one pack, whichever one getUnlockLevel() happens to name, gets marked as played. The rest stay unmarked and will probably be initialized fresh by initPrefs.

The fix is to suffix each key with the loop index i, so each pack writes its own slot. I am choosing i over keeping getUnlockLevel() because the comment and the i == 0 branch make clear that the loop means "this pack". Reading keys elsewhere are probably built as prefix + selected text + pack index. I still need to check that initPrefs and the normal difficulty read/write paths build keys the same way: same prefix strings, same ordering, and a pack index rather than some other number. If they don't match, the migrated values would be written to keys nobody reads. The getSelectedText() part stays as it is.

Some edge cases need attention. Packs skipped by the continue get no writes and no played flag, which is presumably intended. old_current_difficulty is reassigned inside the else branch, where it is capped to 15 at most. If the loop reuses that variable across iterations, the cap only lowers it, and pack 0 runs first, so pack 0 still gets the uncapped value. Likewise, attemptString is cleared in the else branch after pack 0 has already been written. The global keys read with prefs.getBoolean/getInt use their defaults when absent, and that behavior doesn't change. Nothing else in this block needs to change, and the single commit at the end stays.

A test should seed the legacy global prefs with a difficulty above 15 and a non-empty attempt history, then run the migration with several packs. It should then assert the following. Pack 0's keys hold the original difficulty, history and flags. Each later pack holds a difficulty of 15, an empty attempt string, false and zeros. Every non-skipped pack has its played flag set under its own index. No value depends on the current unlock level. It should also check that a second call to initPrefs leaves the migrated values untouched.